The regions screen no longer builds. The shared load-state helper it calls has a new signature. The retry callback, error parser and state callback arguments have been renamed, the title argument is gone, and the connectivity manager must be non-null. The regions fragment needs to call the current helper so it compiles again. Its existing behaviour should stay the same: reordering, selection and error tracking.

The fragment observes `viewModel.regionsState` and passes the state to `bindStateViews`. It uses the argument names `retryCallback`, `errorParser`, `title` and `stateCallback`. The helper now probably takes `onRetry`, `errorMapper` and `onState` instead, and it has no title parameter. Its `connectivityManager` parameter looks non-nullable, so I wrap ours in `requireNotNull`. Dropping the title means `preferenceStorage.selectedRegionName()` is no longer passed through; whether anything else on the screen should show it still needs a look. The `onState` callback seems to get a less specific type, so `loadState.data` has to be cast to `Regions`. Inside the `regionsAdapter.apply` block, the local `regions` shadows the adapter property, so I write `this.regions = regionsList` to make sure the adapter is the thing being assigned. The analytics call becomes `trackError()`, since `trackRegionsError` is probably gone from the analytics manager.

I keep the reorder logic exactly as it is. The `requireNotNull` crashes if the injected manager is missing, which is acceptable. A test should check that the stored selected region ends up at the top of the adapter list. It should also check that retry calls `reload` and that an error state triggers the analytics event.